CustomPopupWindow's builder exposes its view-initialisation callback under several inconsistently spelled names across the app, including setViewOnclickListener, setViewListener, setSize and setBackgroundAlpha. Callers should use one consistent builder API, setViewOnClickListener with an initView callback, so popups are set up the same way everywhere.

In this activity the popup for choosing a meal period (pop_tv1, pop_tv2, pop_tv3) is built through CustomPopupWindow.PopupWindowBuilder. It calls size, setAnimationStyle and setBgDarkAlpha, then setViewOnclickListener with a lambda that looks up the TextViews. Elsewhere the same builder is called as setViewListener, with setSize or setBackgroundAlpha in place of size and setBgDarkAlpha. The PopupViewListener callback is also written as getChildView, onInitView, onCreateView or onViewCreated. Settling on setViewOnClickListener and initView removes that spread.

Here the lambda passes a single functional interface, so only the method name at the call site changes. Its body and its (contentView1, layoutResId) parameters stay as they are. Anonymous classes elsewhere also need their override renamed to initView. The builder and the interface have to match, and that still needs a look. Compiling the whole project is the real check, and opening one popup per screen should show its views initialising as before.